In createDerivative, the player's id is copied into a local variable and the new Derivative is held in another local only to be returned. Both add noise, and one of them forces an otherwise unused PlayerID import. Remove them so the method reads directly, with its behaviour unchanged.

Right now createDerivative copies player.id into a local pID, which is used exactly once as the Derivative constructor argument. It then builds the Derivative into a local der and returns it on the next line. Neither variable is reassigned or read anywhere else. I can pass player.id straight to the constructor and return the new Derivative directly. Once pID is gone, nothing else in the file references the PlayerID type, so its import goes too.

The same kind of tidying is going on in sibling classes, such as dropping an assign-then-return local or a single-use Type local, so I am keeping this one mechanical as well. The name, price, type-selection loop and constructor argument order all stay as they are, so nothing observable changes. If a test exists, it only needs to confirm that the returned derivative still carries the player's id, a type not already in the list, and the expected price.